The order list screens that share the common base order activity no longer compile against the app's current router and order APIs. Buttons like "继续开团", "再来一单", pay, cancel, confirm receipt, remind delivery, delete order and the group share poster all need to reach the right screens and endpoints again. There is also a visible bug in the meal pickup dialog: the image is built from the pickup code, and the pickup code text shows the QR payload. Both should be the other way around. This screen handles paying, cancelling and redeeming orders, so it has to work.

Today the base order activity reaches navigation through `AppRouter.init().getRouter()`. It calls `goToGoodsDetailGroupon` for continuing a group buy, `goMealDetail` for "再来一单", and `goToPayActivity` for both the shopping and meal pay flows. The network side calls `cancelOrder`, `confirmReceipt`, `remindDelivery` and `deleteOrder` on `OrderApi`, and `getShareImage` on `GrouponOrderApi`. These names no longer match the router and API interfaces the rest of the app exposes. The usable entry point is now `getMainRouter()`, and the order endpoints are named `cancelShoppingOrder`, `confirmOrder`, `remindOrder`, `deleteShoppingOrder` and `getTeamPoster`. I need to switch each call to its current counterpart without changing which scenario maps to which request.

For goods detail I'm folding both the groupon path and the meal path into `openGoodsDetail(context, itemCode, null)`. The main router already opens a product page from an item code, so this is simpler than keeping two special-purpose entries alive. The third argument is probably an optional extra such as a source or team id. Passing null matches what the old groupon call passed and should give the plain detail page. I still need to check that a meal item code opens correctly through that route, because the old meal route was a separate screen.

Payment is the one piece the main router does not offer yet. `AppRouterApi` has `openOrderPay(context, orderNo, isFillOrder)`, but its implementation in `AppRouter` is empty. It also takes an order number, not the prepared bundle carrying "orderPayEntity" and "payFailGoods" that both pay helpers here build. So I'll add `goToPayActivity(Context, Bundle)` to `AppRouterApi` and implement it in `AppRouter` by starting `OrderPayOnlineActivity` with that bundle through `ActivityNavigator`. Filling in `openOrderPay` would force the pay screen to re-fetch everything this activity already has.

The request mapping stays the same shape. Cancel is the default observable, built from `entity.getIndex()`, and the scenario switch overrides it for "order_take", "order_remind" and "order_delete". Delete still sends both the index and the order number. The `bindUntilEvent(ActivityEvent.DESTROY)` guard and the progress handling are left alone. So is the `getSkus().get(0)` lookup for continuing a group, which still assumes at least one sku. The share poster call keeps the same team id from `getGroupTeam().getTeam_id()`.

The QR dialog bug is a plain swap. `binding.setQrCode(cp_code)` feeds the short pickup code into the image, and `setQrTip(cp_qr_code)` prints the payload as the caption. I'll pass `cp_qr_code` to `setQrCode` and `cp_code` to `setQrTip`. Alongside this, `MealOrderQrCodeBinding` has to expose `setQrTip` instead of `setCpCode`, since it extends `QrCodeDialogBinding`. The `BR.cpCode` variable branch should route into it, and the rebind should read `qrTip`. Its dirty-flag comment says a caption-only change does not reload the image, and that should still hold. I should also check the layout variable names in the dialog XML still line up.

For tests, I want to pin down the dialog first: given distinct `cp_code` and `cp_qr_code`, the image binding gets the QR payload and the tip shows the code. Each scenario string should hit the matching `OrderApi` method, with no scenario falling through to cancel. The pay helpers should launch `OrderPayOnlineActivity` with both bundle keys present. "再来一单" from either meal handler should open goods detail for that item code.